The plans dialog's shared composable wrappers are wired to the wrong content. Several of the static wrappers in JallaVioComposables point at generic slot pieces (title, empty list, add button, currency icon, fallback, plan sheet) that no longer match what the dialog needs at those positions. The dialog should show its dividers, the plus glyph on the add button and the currency icon in the right places. Each wrapper's identity key and its built-once, shared nature must stay the same.

Right now JallaVioComposables builds ten static wrappers, each a LayoutInfo holding a fixed key, a content piece and false. lambda1–3 and lambda8–10 take their content from named PlanComposables slots: TitleSlot, EmptyListSlot, AddButtonSlot, CurrencyIconSlot, FallbackSlot and PlanSheetSlot. lambda4–7 use the JallaVioItemContent instances in index order. The six PlanComposables references are what is wrong: the dialog renders the wrong pieces at those positions.

I keep every key and the false flag exactly as they are, so remembered state tied to those keys is unaffected, and I leave lambda4–7 alone. lambda1 and lambda2 become divider content (PlanComposables.dividerContent and PlanComposables.iconDivider). They need a different wrapper type, v0.b_2 (the name is unclear), which is presumably the wrapper the divider call sites expect. Any reader of lambda1 or lambda2 as a LayoutInfo therefore still needs a look. lambda3 and lambda8 become PlanComposables instances built with the selector 2 and 4. This follows the one-class, index-dispatch pattern that JallaVioItemContent already uses, so I avoid adding more named statics. lambda9 and lambda10 point at PlanComposables.addIcon and currencyIcon. The new plus-glyph helper for the add button backs the first, and a divider helper is also being added to the icon holder.

PlanComposables must expose dividerContent, iconDivider, addIcon, currencyIcon and an int constructor. It also has to handle indices 2 and 4, and an index it does not know probably needs a sensible default. A test should check that each wrapper keeps its key and renders the expected piece: the two dividers, the add button with its plus icon, and the currency icon.